In the text style toolbar, the colour selector can open and then be hidden again (for example, when it becomes disabled) before its show animation finishes. When this happens, the main toolbar buttons can end up invisible and the toolbar looks empty. The root buttons should stay visible whenever the colour toolbar is not showing.

Right now, when the colour selector becomes active, the code starts animateToolbar and then sets colorToolbar to VISIBLE. Its end callback always sets rootToolbarButtons to INVISIBLE. If the state changes while the animation is running and the disabled branch sets colorToolbar to GONE, the callback still runs later and hides the root buttons. The bar is left blank. The disabled branch also never brings the root buttons back if the colour toolbar was showing when it was hidden. A cleaner fix might cancel the running animation, but the callback is a simple lambda, so I will guard it instead.

The callback will only hide rootToolbarButtons if colorToolbar is still VISIBLE when it runs. The disabled branch will set rootToolbarButtons back to VISIBLE when colorToolbar was VISIBLE, just before setting it to GONE. The same logic is needed in TextStyleToolbarNew, which has an identical pattern. A test should disable the selector during the show animation and assert that the root buttons end up VISIBLE.